When the remote config fetch fails or is cancelled, the completion callback passed to the ads config loader runs twice. It runs once from the complete listener and again from the failure or cancel listener. The callback should run exactly once per fetch, whatever the outcome, so that code depending on it does not start twice.

Right now the complete listener on `remoteConfig.fetch()` calls `applyRemoteConfig()` and then `r.run()` whenever `r` is non-null. The complete listener also hears cancelled and failed fetches, and by the old comment the cancel and failure listeners call `r` as well. So on any unsuccessful fetch `r` fires twice. I could drop `r` from the cancel and failure listeners and let the complete listener handle every case. But those listeners probably exist to cover paths the complete listener misses, for example when `applyRemoteConfig` throws there. So I'll keep them and make the complete listener call `r` only when `task.isSuccessful()`.

`applyRemoteConfig()` still runs on every completion, which keeps cached or default values applied. If it throws, the complete listener skips `r` as before. I still need to confirm that the cancel and failure listeners each really call `r`, so that a failed fetch gets exactly one call. A test should fake a successful, a failed and a cancelled fetch and check that `r` runs exactly once in each case.